The main app's bottom navigation has no single way to name its tabs. The activity component keys its tab map by one tab enum and builds its navigator and `Configuration2` around it. Other parts of the app (the bottom-nav configuration, notification intents, the home entry) use their own section or item types and their own route and tab-contract types, from other packages. I want one shared set of screen, route and tab types across the activity, its configuration, its navigator and the notification intents. A tab should mean the same thing everywhere, and adding or opening one should not need translating between look-alike types.

Today `MainAppActivityComponent` imports `MainTab`, `TabNavigator` and `ThemeTab` from the `tabs` package, plus `Configuration2` from `app.ui2`. When it injects into `MainAppActivity` it builds a `TabNavigator` over `createFragmentFactories()`, sets a `Configuration2` listing Home, Stickers and Themes, and calls `createFragmentFactories()` again for `screens`. That method fills a linked map with four entries, Home, Themes, Stickers and Shop, and returns it unmodifiable, or an empty map if nothing was added. Shop goes through a `LinkOpener`; the rest take the support fragment manager. The trouble is that this wiring speaks `MainTab`, while `Configuration` is typed on `navigation.ItemType`, notifications use `MainAppSection` with `DeepLink`, and `HomeScreenEntry` implements a `mainapp.ThemeTab`. These are parallel vocabularies for the same tabs.

I'll move everything onto one shared screen enum in `core`, with a matching navigator, tab contract and route type in the same package. The component then uses those directly and builds the plain `Configuration` instead of `Configuration2`. I could keep the old enums and map between them at the edges, but that keeps the duplication I'm trying to remove and adds conversion code that can drift. A straight rename of keys and types in this file changes no behaviour. Insertion order stays Home, Themes, Stickers, Shop. The configuration list stays Home, Stickers, Themes, and Shop is still absent from it. Each `createFragmentFactories()` call still yields a fresh map bound to the current fragment manager.

There are edge cases. The new enum's ordinal doubles as the tab's menu item id, so its declaration order (Home, Themes, Stickers, Shop) matters and must match the menu. The navigator looks entries up with `getValue`, so any screen type missing from the map would throw. All four are present, but that has to stay true. `HomeFragmentInjector` still has a `navigation.Navigator` in scope, so it has to refer to the new navigator by its full name. Other users of the old types (`ContentUpdatesWorker`, `HomeScreenEntry`, `MainAppActivity`'s field type) move with this. The remaining references to `tabs.*`, `MainAppSection`, `DeepLink` and `ItemType` still need a look before the old types can go.

A test should check that `createFragmentFactories()` returns exactly four entries in the order Home, Themes, Stickers, Shop, with Shop backed by `NavbarItem`. The injected configuration's items should be Home, Stickers, Themes, with Home as the default selection. Navigating to every screen type must resolve to a tab without a missing-key failure.